When an Explore load fails, for example because the backend cannot be reached, the view model keeps only the error's message string. Each launch's error handler writes that text separately, and the fragment toasts it. The view model should instead expose the failure itself on one flow that every load's handler publishes to. The fragment should keep toasting that failure's message. A test should show a failed load producing a toast.

Today PreferenceViewModel has a `message` string flow. The handler in `refresh()` sets it to `error.message`, the `vn2` handler for the areas' load does the same, and ExploreFragmentJob's case 2 collects `message.filterNotNull()` and toasts it. I will replace `message` with an `errorFlow` that holds the Throwable, so the cause is still available after the failure. `vn2` then only needs to build a shared handler class that stores the throwable and logs it, for kinds 0, 2 and the default, rather than define its own handler. The fragment maps each failure to its message with `mapNotNull`, so a throwable with a null message produces no toast. The compose screen that collects `vm.message` has to move to `errorFlow` too. I will look for any other readers of `message` in the project.

For the test, I stop the test backend, make sure no location request is pending, open the Explore tab, wait until a toast appears, and assert that its text equals `errorFlow.value`'s message. Several loads fail (the areas, the nearby places), so the test should not depend on which failure is published last. Comparing against the flow's current value handles that, though the last toast and the last stored failure could still differ if they race.